Release dates in the list adapters (special topics, subscriptions, columns, open classes and others) are formatted through an older time helper, while the app is moving all date formatting onto one shared utility. Every adapter that shows an article or event date should use that shared utility, so there is one place that decides how dates look. The text users see must not change.

In SpecialTopicAdapter, two view holders format `document.releaseTime * 1000L` with `TimeUtils.getTime` and `TimeUtils.DATE_FORMAT_DATE`: once for `timeView` and once for `dateView`, which is prefixed with "". The same call appears in SubscribeAdapter, SpecailColumnAdapter, OpenClassSeriesAdapter, ItemColumnNewAdapter, ItemInsertAdapter, ItemSufferEducationAdapter and NaviSubscribeAdapter. So the move has to cover all of them together, including NaviSubscribeAdapter's schedule `startTime`. I am swapping the import and each call for `DateUtils.getTime` with `DateUtils.DATE_FORMAT`. I could keep TimeUtils and just forward it, but that leaves two entry points. Whether TimeUtils has other callers, or can be deleted, still needs a look.

I leave the seconds-to-milliseconds scaling untouched. The long literal (`1000L` or `1000l`) still keeps the product out of int overflow, and the comments that describe it stay accurate. I only reword the comment that names TimeUtils. The real risk is the output. `DateUtils.DATE_FORMAT` has to produce the same pattern as `TimeUtils.DATE_FORMAT_DATE`, and `DateUtils.getTime` has to use the same timezone and locale handling, so I need to check both. A test should format a fixed release time, such as 1500000000 seconds, with both helpers and assert the strings are identical.